Opening a scanned contact's e-business card crashes when the card's address line leaves the country empty. For example, "ADR;TYPE=WORK;type=pref:;;1 Main St;Wan Chai;HK Island;;" makes the contact screen fail instead of showing the card. Other valid but sparse cards cause similar failures: an empty ORG value, and a missing WhatsApp flag when the card is parcelled. These cards come from other visitors' apps, so we don't control their shape. Cards with missing trailing or empty fields should open normally and show the fields that are present, such as the company name.

The vCard lines are parsed one at a time. For ADR, the text after the two leading empty parts goes through splitLine, and then indices 0 to 4 are read as street, locality, region, postal and country. splitLine relies on String.split(";"), which drops trailing empty parts. So "1 Main St;Wan Chai;HK Island;;" gives only three pieces, and values.get(4) throws. The comment on the N branch already warns that trailing empties are dropped. "Chan;Bob;;Mr;" happens to survive because the empty part before "Mr" is kept.

The root fix is in splitLine: split(";", -1) keeps trailing empty parts, so field positions match the vCard structure. With that, the example address yields five pieces, the last two empty. That alone does not cover an ADR value with fewer parts written at all, such as a street only. So I also pad the ADR list with empty strings up to five entries before indexing. The existing isOnlySpace checks then treat the missing pieces like blank ones. I prefer this over bounds checks at each get(), which would clutter the region expression. Keeping trailing empties also leaves the N branch reading the same indices, and its comment needs to say splitLine now keeps trailing empties. I'll still check other splitLine callers in case any of them counted on empties being dropped.

Two nearby crashes follow the same pattern. The ORG branch unconditionally strips the last character, so an empty value makes substring throw, and "Acme" without a semicolon becomes "Acm". I'll strip only when the value ends with ";". In writeToParcel, showWhatsApp is a boxed Boolean that gets unboxed, so a null throws. Writing Boolean.TRUE.equals(showWhatsApp) turns null into false without changing true or false values.

For the test, I'll extend the activity test's contact card fixture so extra lines can be added. Then I'll scan a contact whose ADR is exactly ";;1 Main St;Wan Chai;HK Island;;", open it, and assert that "Silk Road Ltd" appears in the view. That confirms parsing got through ADR and the company name was shown.